In the category/date transaction detail list, a row whose item has no category or no sub-category keeps the text of whatever item last used that recycled view. Users see a stale category name that belongs to another transaction. Rows with missing values should show blank text instead.

In setContent of CategoryDateTransactionDetailViewHolder, mTxtCategory and mTxtSubCategory are set only when item.getCategory() or item.getSubCategory() is non-null. Otherwise the TextView is left alone. The holder is reused across positions, so a null value leaves the previous item's text in place, and the existing comment even says so. The icon and date are set on every bind, so only these two fields leak. The fix is to give each null check an else branch that calls setText(null). That clears the view on every bind. I could pass the nullable value straight to setText, but explicit branches keep the intent plain next to the comment, which I'm rewriting to describe the new behaviour.

A test should bind an item that has both category and sub-category, then rebind the same holder with an item where both are null, and check that both TextViews are empty. It should also cover the case where only one of the two is null.